When a water layer loads, the normal-map download finishes on the main thread. At that point the ripple texture is made on the water layer's own thread, but that thread is not usable yet because the layer is not on a stage. The ripple texture should be created reliably as soon as the normals arrive, so the water shows its ripples without waiting for the other downloads.

Right now `onNormalTaskFinish` runs when the normals task finishes. If `normalTask.isSuccess`, it calls `waterLayer.loadTexture(RIPPLE, ...)` through `waterLayer.threadController.execute`. That event arrives on the main thread, and the water layer has not been added to a stage yet. Its own thread controller is the wrong place to make a texture, which needs the renderer's GL thread. I could defer the texture until the layer is staged, but that loses the early start the comment asks for. I'll route the call through `waterLayer.landscapeView.renderer.threadController.execute` instead. The renderer exists whether or not the layer is staged.

Related work makes `ParentTask` hop onto its own thread for child finish/error and for `add`, and start a child bound to another thread on that child's thread. With that, the rest of this task's bookkeeping stays consistent even though callbacks cross threads. On failure the texture is still skipped quietly. A test should check that a successful normals download triggers `loadTexture` on the renderer's thread before the layer is staged, and that a failed one makes no call.